The next-task list crashes when it shows an exchange or logout task whose metadata is missing or can't be parsed. It also crashes when the series map exists but has no entry for that task's type. Either case takes down the whole screen over one bad row. Such a task should still appear, treated as having no hub, and the series number should fall back to -1 when no value is known for the task type, just as it already does when there is no series map.

In the holder's setData, the metadata comes from GsonUtils.getObjectFromJSONText and is cast to ExchangeAndLogoutTaskMetaData. getQrFleetHub is then called on it straight away. The existing comment admits that, unlike the other holders, there is no null check here, so a task with unreadable metadata stops at that point with a null pointer exception. The downstream code already expects a missing hub: when qrFleetHub is null, the drop location simply keeps its defaults. So the cleanest fix is to map null metadata to a null hub and let that existing path handle it. I don't need a separate early return or a skipped bind.

The second crash is subtler. The series argument is written as vehicleSeriesTasksMap != null ? vehicleSeriesTasksMap.get(taskType) : -1. The map's values are probably boxed Integers and the other branch is an int literal, so the conditional is probably typed as int. A missing key then unboxes null and throws, even though the map itself is present. I'll extend the condition so that a null lookup also yields -1. That repeats the get call, which is cheap on a map. I'm avoiding getOrDefault because it may depend on the minimum API level, which still needs a check. A local variable would also work, but the inline condition keeps the edit minimal.

I'll update the comments on both lines so they describe the new behaviour. I'm leaving the drop-location defaults and the icon handling untouched. Tests should bind a task with null or malformed metadata and confirm there's no crash and the no-hub path is taken. They should also bind with a non-null map that lacks the task type and check that -1 is passed, while a present entry still passes its own value.